The account-and-password registration fragment looks up its strings and colors through hard-coded integer resource IDs. It also imports helper types from the `unnamed` package instead of the Crouton library and the project's own view-animation utility. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated.

I want every lookup to go through named `R` resources. The shake feedback and alert banners should use the real library types, so the fragment builds against them. The validation messages, titles, colors and timings must stay exactly as they are today.

Today the submit handler checks the account first. Empty fails first, then the length rule: exactly 11 characters when the area code contains a particular resource string, otherwise at least 6. After that it checks the password: empty, length outside 6 to 16, or containing a space. Each failure builds a shake with `ShakeAnimationBuilder.create(AnimationType.SHAKE)`, writes `composer.duration = 1000L` as a field, plays the shake on the offending input, and calls `showMessage` with an integer literal such as 2131165961. `showMessage` clears croutons and fills public fields on an `AnimationConfig.Builder`: a duration of 3600000 and the `abc_slide_in_top`/`abc_slide_out_top` animations. It then shows text with `CroutonStyle.ALERT` into `R.id.crouton_container`. The title switch, the country-info default, the agreement text and the action-button colors all pass literals like 2131165389 or 2131493132 to `getString` and `getColor`.

The problem has two parts. First, those integers are build-generated values. They drift as soon as any resource is added, and nobody can tell which text a given check shows. The file already uses `R.anim` and `R.id` in `showMessage`, so the raw literals are also inconsistent with the rest of the code. Second, the `unnamed` animation and crouton types don't line up with the APIs the project actually ships. The Crouton library exposes `Configuration.Builder` with setter methods and `Style.ALERT`. The project's `ViewAnimator.with(...)` returns an `AnimationBuilder` whose duration is set by calling `duration(1000L)`, not by assigning a field.

The plan is to replace each literal with the named `R.string`/`R.color` entry that resolves to the same ID, and to switch imports to `de.keyboardsurfer.android.widget.crouton.Configuration`/`Style` and `com.quaronia.ui.animationUtils.ViewAnimator`/`AnimationType`. The field writes become the matching setter calls. I considered wrapping the numbers in local constants, or keeping thin adapter classes around the old names. Either option keeps the fragile values or adds a layer nobody needs, so I'm going straight to the real types. The order of checks, the early returns, the 1000 ms shake, the 3600000 ms banner and the slide animations all stay unchanged.

The mapping has to be exact. The area-code string 2131165389 appears in the submit checks, the default area code, the phone-number prefill guard and the button-state check. All of those must point to the same resource, or the 11-digit rule and the "+86" prefill would disagree. Likewise, 2131165390 is both the stored-preference fallback and the fresh default, and must stay one resource. Some IDs resolve to names owned by other screens. 2131165416 becomes `register_set_private_account_activity_string`, and the enabled button background becomes `recommend_user_thumbnail_four_view_color`. Those names are odd, but I keep them rather than invent duplicates, because the value is what matters. The empty-account check must remain first, since the later checks work on the account string. The platform switch still falls back to the default title for unknown values.

The sibling registration, verify-code and search-tag fragments need the same import swap and field-to-setter conversion, or shared types will mismatch. I still need to confirm that every chosen resource name exists in the values files, and that `R` here refers to the main app module.

A test should pin the following. An empty account shakes `accountInput` and shows the empty-account message. A "+86"-style area code rejects anything but 11 characters, while other area codes reject fewer than 6. The password checks hit empty, under 6 or over 16 characters, and a space, in that order, each shaking `passwordInput`. The banner config carries a duration of 3600000 with the slide animations. The action button shows the enabled colors only when there is no error. Each string ID should also resolve to the same text it did before.